When a network request in the goods edit screen (and many other screens) fails with an IOException that has no message, the failure callback crashes instead of handling the error. The progress dialog should close and the usual failure handling should run whether or not the exception carries a message.

Every onFailure callback for OkHttpUtils requests calls Log.e(TAG, e.getMessage()), and in all but SwitchAccountActivity it is the first statement. IOException.getMessage() can return null, for example for some connection or socket failures. Android's Log.e probably rejects a null message by throwing a NullPointerException. Where the log call comes first in these callbacks, the throw skips ProgressDialog.disMiss() and the runOnUiThread block. The dialog stays open, or the callback thread dies. GoodsEditActivity has this same pattern in three request methods.

The smallest fix is to wrap the message in String.valueOf. A null message then logs as the text "null", and the rest of the callback runs unchanged. I could add explicit null checks or pass the exception as the throwable argument to Log.e instead. That would change what gets logged, and it would mean restructuring dozens of identical call sites. So I'll keep the one-line replacement and apply it consistently to every activity and fragment that uses this idiom, including SwitchAccountActivity, LoginActivity and the shop fragments. A test should trigger onFailure with an IOException whose message is null. It should then check that nothing throws, that the dialog is dismissed, and that the UI failure handling still runs.